The event encoders, LanguagePairEventEncoder among them, are built on our own encoding.EventEncoder interface and the encoding.EncodedField builder. They should instead be built on the Firebase encoders API, so that they plug into that library's encoding path. Field names and proto tag numbers have to stay the same, because changing them would alter the encoded output.

Today LanguagePairEventEncoder implements encoding.EventEncoder. In a static block it builds one field descriptor per field with encoding.EncodedField.named(...). It attaches a ProtoTagBuilder result through withTag: tag 1 for sourceLanguage, tag 2 for targetLanguage. The sibling encoders follow the same pattern: ErrorCodeEventEncoder, DetectionTypeEventEncoder, MetricResultEventEncoder, LanguageErrorEventEncoder, TextDetectionEventEncoder and InferenceLogEventEncoder. So this is a mechanical port I apply to all of them together rather than one class at a time.

The mapping is direct. The interface becomes com.google.firebase.encoders.ObjectEncoder, the builder comes from FieldDescriptor.builder(name), and the tag is attached with withProperty instead of withTag. I keep the fully qualified names in the same style as before rather than adding imports. The names, the tag numbers, the ProtoTagBuilder usage and the comment warning that swapping tags 1 and 2 swaps the languages all stay as they are.

The encode method below the constructor probably also has to follow the ObjectEncoder signature, and it still needs a look. The same goes for ProtoTagBuilder's result being accepted by withProperty. A test should encode a LanguagePairEvent and check that sourceLanguage lands under tag 1 and targetLanguage under tag 2.